The task runner still works through a set of our own thin wrappers: our own disposable, worker and slot types, our own event listener and main-thread poster, and our own view-compat helper. Many fields it touches on the effect pipeline and the audio classes also have names that say nothing about what they hold, such as `rightSurfaceView`, `anchorVideoHolder` and `state`. It should use the RxJava, socket.io and rxlifecycle types the rest of the app already speaks, and those fields should have descriptive names. The app-bar fling stepping should live with the behavior, not inline here. Behavior must not change.

`TaskRunner.run()` switches on `kind`, and several branches lean on home-grown wrappers. The default branch schedules `extra` on a `ScheduledWorker` and swaps the result into a `DisposableSlot` via `DisposableHelper.replace`. Kind 5 splits off a trailing `EventListener` from the event arguments and hands the call to `MainThreadPoster.post`. Kind 7 keeps a `DisposableBag` from `ChatMessageFragment.getDisposables()`. These are parallel versions of `Scheduler.Worker`, `SequentialDisposable`, socket.io's `Ack` and `EventThread.exec`, and rxlifecycle's `LifecycleTransformer`. Keeping both versions makes every caller pick one or convert between them. I'll switch the imports and casts to the library types. This depends on the other side already producing them: the fragment's `getDisposables()` and whoever builds kind 5 and default-kind runners. I'll check those callers as part of this.

Kind 4 is the app-bar fling frame. It reaches into `r_2` for its `OverScroller d`, calls `w(...)` with `getCurrY()`, and reposts itself through `ViewCompatHelper.postOnAnimation`. When the scroller finishes, it casts to `AppBarLayout.BaseBehavior`, calls `C(...)`, and for lift-on-scroll bars sets the lifted state from `shouldLift(BaseBehavior.z(...))`. That is behavior logic living in a runnable, using single-letter members. I'd rather give `r_2` a method that takes the parent, the layout and the runnable to repost. The runner then only keeps its null check on the view and delegates.

The new method offsets through `setHeaderTopBottomOffset`, posts via `ViewCompat.postOnAnimation`, and on finish calls `onFlingFinished`. The runner no longer updates the lifted state itself. I need to confirm that `onFlingFinished` both snaps and updates the lifted state for lift-on-scroll bars; otherwise that step is lost. The null-scroller early return must also stay.

Kinds 0 and 8 touch `EffectPipeline`, and most of the churn is renaming:
- `rightSurfaceView` becomes `videoFilter`, `anchorVideoHolder` becomes `outputViewport` (now a `Viewport`), and `activity` becomes `listener`.
- `state` becomes `encoderState`, `videoEncoder` becomes `encoder`, and `videoWidth`/`videoHeight` become `width`/`height`.
- `getState()` becomes `getRecordState()`.
- On `AudioRecorder`: `logger` becomes `log`, `running` becomes `recording`, `startTimeUs` becomes `presentationUs`, `lastTimeUs` becomes `lastClockUs`, `output` becomes `sink`, and `start()` becomes `startRecording()`.
- On `AacEncoder`, `logger` becomes `errorLog`.
- On `AudioDecoder`, `bLoop` becomes `loop` and `ready` becomes `started`, and `WorkerThread` becomes `TaskThread`.
- `TextureSource` moves to the `render` package.

All of these must be renamed in their own classes together with every reference, so I'll search the project for each old name.

The semantics of kind 8 must not move. The check and setup stay inside `synchronized (pipeline)`. Recording starts only when `encoderState` is 3; any other value is logged as "state error:" plus the state and left alone. State 1 is written only after the tracks start. `getRecordState()` stays synchronized on the pipeline so readers see that write. Kind 5's split must still happen only when the args array is non-empty and its last element is an `Ack`. Otherwise the listener is null and the args pass through whole.

Tests should pin these points:
- The default kind replaces the slot's contents with the disposable returned by `schedule`.
- Kind 5 passes a trailing `Ack` separately with the trimmed args, and passes a plain list through untouched.
- Kind 8 in any state other than 3 leaves `encoderState` unchanged and creates no muxer.
- Kind 8 in state 3 ends in state 1.
- Kind 4 reposts while the scroller is running and settles the bar once it stops.